The clock generation configuration page fails when no board is selected. Refreshing its values, or clicking the restore-defaults control, dereferences the selected board and throws. The page should stay usable without a board. It should show no clock problems, and restore should do nothing, so that users can open and work with a project before choosing a board.

Right now `updateValues()` calls `fConfig.getSelectedBoard().getClocks().calcProblemClockNodes()` unconditionally, and the restore button's `widgetSelected` handler calls `getSelectedBoard().getClocks().restoreDefaults()` after confirming. Both throw a NullPointerException when `getSelectedBoard()` returns null. With no board there are no clock nodes to check and nothing to restore. So the fix is to guard each call site and not invent a placeholder board.

In `updateValues()` I fall back to `Collections.emptyMap()`, which needs a new import. That way `hasProblems` becomes false and the rest of the update runs unchanged. In the restore handler I check for a null board before `confirmRestoreDialog`, so the user isn't asked to confirm an action that can't happen. The other code after `restoreDefaults()` in that handler is then skipped too. Other uses of `getSelectedBoard()` in this class probably need the same check, and I should look at them. A test should open the page with no selected board and check three things: refreshing doesn't throw, no problems are reported, and the restore action does nothing and shows no prompt.